The splash screen's background thread no longer builds. It calls a loader and uses fields that the splash activity does not appear to have, and it requires the next target to be a splash screen. Recipes should load through the app's shared data holder during the splash, so startup works again.

SplashThread holds the splash activity and a second SplashScreenActivity as nextActivity. Its run loads data by calling splashScreen.dbHelper.loadKurals(splashScreen.database), then waits up to 5 seconds on its own monitor. The helper classes around the activities are being moved onto the names the activities actually expose: appData instead of repository, plus index, favouriteToggle and the real ViewPager listener methods. The splash thread is probably stale in the same way. dbHelper, database and loadKurals likely don't match SplashScreenActivity any more, and appData.loadRecipes with the activity's context is the matching call. I also widen nextActivity to Context, since the thread only needs something it can start an Intent from, not a second splash screen.

I keep the synchronized wait(5000) as it is, so the timing stays the load plus up to 5 seconds. I still need to check that SplashScreenActivity declares appData and context, that loadRecipes takes a Context, and that whoever constructs SplashThread passes a suitable Context. A test should confirm that recipes are loaded before the thread moves on to the next activity.